The process-complete screen's observer, VideoCompleteUpdater, still implements the unclear `P6.l` callback interface and returns `D6.k.a`. Other callbacks in the app are moving to the standard Kotlin function and Unit types. This one should match them so the callbacks stay interchangeable.

Today VideoCompleteUpdater implements `P6.l` and returns `D6.k.a` once its switch finishes. The switch branches on `kind`: 0 fills in file details from a path, 1 reacts to a mode integer, and anything else sets the saved-location text. Around it, classes such as ResultForwarder, VideoToAudioObserver, VideoProcessingStatusHandler and DelayedAdAction's callback field are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. If this class keeps the old interface, it probably can't be handed to whatever registers these observers once that code expects the Kotlin type.

The change is small. I switch the implemented interface to the fully qualified `kotlin.jvm.functions.Function1`, which matches the style the sibling classes use, and I return `kotlin.Unit.INSTANCE`. The three `kind` branches and their text-setting logic stay exactly as they are. The override `b` keeps its name, as it does in the siblings, but I still need to check that it lines up with the interface method the new type declares. I also need to confirm the fragment's observer registration compiles against the new type. A test should show that each `kind` still updates the binding as before and that the call returns the Kotlin Unit instance.